The medication and condition search code is hard to read. It has a dismiss method with an unclear numbered name, dead calls whose results are thrown away (locale getters, an empty form body), and unused imports. Clean this up so the search flow reads plainly and behaves exactly as before.

In MedicationSearchListener, the search path does several things that have no effect. It calls locale.getCountry(), locale.getLanguage() and locale.toString() and ignores the results. It builds a FormBody with new FormBody.Builder().build() and never uses it; the request is a plain URL built with Request.Builder. Only the locale.toString() that goes into the query string matters, and that stays. The dismiss call activity.dismissProgress2() works, but its name says nothing about what it closes. I'll remove the dead calls and the FormBody import, and call the method dismissSearchProgress instead.

The rename has to land in MedicationActivity (the method itself and its own call) and in MedicationListUpdater. Any other callers still need a search. On the condition side I'm tidying the same way: progressDialog2 becomes searchProgressDialog, and magic numbers become EditorInfo, KeyEvent and View constants. A test should pin that the request URL still carries the encoded term and locale, and that the progress dialog still closes when results arrive.